Several utility and picker classes carry short doc comments that restate what their one- or two-line methods already make plain. XPicker's field, its key helper, the getData overloads, showPicker and isContains are examples. Keeping these comments in step with the code is extra upkeep, and a comment that drifts out of date misleads. The wanted result is the same classes without this commentary and with behaviour left exactly as it is.

XPicker keeps the current key, or a key sum in multi mode, in `selected`. `makeKey` returns index + 1. `getData(key)` looks the label up in the cached entry list and falls back to "". `getData(key, mode)` splits a numeric sum into labels joined with ", ", and `isContains` tests whether every bit of a flag is set in a mask. Each of these has a Javadoc block that mostly paraphrases its body. I want to drop those blocks rather than rewrite them, because the method names and short bodies already say what they do, and a second description is one more thing to keep correct. The same cleanup goes across the related helpers in StringUtils, DateUtils, GpsUtils and AppUtils, including the inline notes inside `makeAge`.

The risk is touching code by accident. I delete only comment lines, so signatures, the `MODE_MULTI` check, the `StringUtils.isNumeric` guard and the join stay the same. In `makeAge` the catch block for `ParseException` ends up empty, and that is fine because it already did nothing. No new test is needed. The build has to compile, and the existing picker and utility tests should still pass without any edits.